The contract "pay back to tenants" screen (titled 向房客付款) no longer builds against the project's current title bar and payment request builder. It needs to compile again while keeping the same title and sending the same zero payId, because refunds to tenants are blocked until it does.

This activity calls titleBar.setTitleText for its fixed title. The title bar's setter now seems to be setTitleName, since the other contract and e-bank screens are moving to it, so I'll switch this call too. The call stays before the contract-id checks, so the title is still in place when the page finishes early.

In the submit handler the builder sets payId with a plain int literal 0. That now fails to compile, probably because payId has become a boxed Long. Java won't box an int into a Long, so writing 0L is the smallest fix, and I prefer it to a cast or Long.valueOf. The value sent doesn't change. The amount parsing and remark stay as they are.

I still need to search for other callers of the old title-bar names and of payId. A test should pin two things: the title reads 向房客付款 even when the contract-id extra is missing, and the submitted request carries payId 0.